The null-check and equality helper that many classes call sits on a class named setSelectedStartDate, which reads like a date-picker setter. Readers mistake the calls for UI logic. The helper should live under a name that says what it does, and every caller should reference that name.

Right now ActivityErrorConsumer calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(error, "") before it sets the error flag and clears the data. The same call shape shows up in many other classes, for example DateCallbackConsumer, ValueExtractor, AutoFavoriteErrorObserver and TickFractionsBase. Each one passes an argument and an empty string. In SchemaMigrations$ColumnNameMatcher the method instead compares two objects and returns a Boolean. So the class is an intrinsics-style helper, and its current name hides that. I'll move callers to a class called IntrinsicChecks and keep the member name, the arguments and the call order as they are, so behavior doesn't change.

The method name is also odd, but renaming it would touch every call site a second time, so I'm leaving it. The import in each file has to switch along with the call. More files use the helper than the ones I've listed, and all of them must switch together or the build breaks. It is still worth checking whether the old class has any other callers. A compile across the whole project is the real check. Existing tests should pass unchanged, in particular the ones covering ActivityErrorConsumer's error path and the column-name matcher's equality result.